The course click listeners log Facebook app events through a small wrapper type. Each listener builds it with a factory call that takes the context twice plus a stray "getContext(...)" string, and then reaches into a field on the wrapper to get the real logger. In CourseClickListener4 that means StringUtils.newAnalyticsHelper and analyticsHelper.eventLogger. This indirection is hard to read and ties the listener to helper classes that add nothing. The listener should use the Facebook SDK's event logger directly. Events should fire exactly as before, and only when all three Facebook string resources are set.

Right now CourseClickListener4.onClick declares an AnalyticsHelper local that starts out null. In three places it may be filled in: the two buy-now branches under case 0 and the view-details path. Each place first checks that facebook_app_id, fb_login_protocol_scheme and facebook_client_token all resolve to non-empty strings. If so, it calls StringUtils.newAnalyticsHelper(appx, "getContext(...)", appx). Later it logs through analyticsHelper.eventLogger.logEvent(name, bundle), but only when the helper is not null. The wrapper only holds the logger. The odd middle argument looks like leftover null-check text, and its purpose is unclear. Nothing else in this listener uses the wrapper.

The cause is simply that the wrapper layer sits between the listener and the Facebook SDK without adding behaviour. It also costs readers a detour through two unrelated-looking packages, common and support. The sibling listeners have the same pattern under different names: AnalyticsFactory.create, EventLoggers.create, and .logger or .delegate fields. So the cleanup should be the same in all of them: hold an AppEventsLogger directly and get it from AppEventsLogger.newLogger(context).

I could keep the wrapper and only tidy its factory signature, or route everything through one shared helper. Neither option removes the indirection, and a shared helper would still need its null-on-missing-config rule explained at every call site. Calling newLogger with the application context keeps each site to one obvious line. I keep the local variable name analyticsHelper so the explanatory comments and the null checks still read correctly. Renaming it is optional churn.

The behaviour to preserve is the gate. The logger is created only when all three resources are non-empty, and a missing key skips the event but never skips buyCourse or the details navigation. Because the single local is shared across branches and only assigned inside those guarded blocks, its null-on-entry state must stay. Event names stay the same: BUY_NOW_CLICKED_COURSE for both buy paths and VIEW_DETAILS_CLICKED_COURSE for details. The bundle keys stay id, type and title. The Appx.context field passed to newLogger is the same context previously passed twice. I should confirm it is an application Context, which newLogger accepts.

Once this and the sibling listeners stop importing them, the AnalyticsHelper/StringUtils helpers in common and support may become unused. I still need to search for other callers before deleting anything. The Facebook SDK dependency must already be on the classpath, and it probably is, since the wrapper held an SDK logger. The imports here shrink to AppEventsLogger plus the existing AppUtils.

A test should pin down a few things. With all three resources set, a buy-now click logs BUY_NOW_CLICKED_COURSE once with the course id, "Course" and the course name, then calls buyCourse. A details click logs VIEW_DETAILS_CLICKED_COURSE and then opens either the alternate or the normal details screen. With any one resource empty, no event is logged but buyCourse or navigation still happens. Mocking the static AppEventsLogger.newLogger, or checking through an injected seam, would let the test verify the logEvent calls.